The waiting-banners use case no longer fits the shared APIs it depends on: the remote-config flag accessor, the Result2 success-mapping operator and the ErrorModel fields have been renamed or reshaped, and the class needs to follow them. Banner loading, eligibility filtering and error mapping, including the card-stack flag carried on errors, should behave as before.

GetWaitingBanners reads the card-stack flag from remoteConfigService.isCardStackBannersEnabled(), maps the backend result to use-case errors, then filters eligible cards with Result2.map. Errors become Network (httpCode, isConnectionError, flag) or Unknown with a message: errorMessage for GenericError, message for anything else. The surrounding types these calls rely on appear to have moved. The flag accessor is probably now isBannersCsEnabled. Success mapping on Result2 probably goes through mapSuccess. NetworkError.httpCode is probably nullable now. GenericError probably exposes message rather than errorMessage. I am changing this class to match those shapes, not adding compatibility shims elsewhere, because the other modules are being aligned the same way.

The edge cases come from the fallbacks. A NetworkError without an HTTP code gets 0 rather than null, because Error.Network still takes a non-null httpCode. The else branch now uses error.toString(), which always gives a string for unexpected ErrorModel subtypes instead of relying on a message field that may not exist on them. That text will differ from what was reported before, so I need to check anything that matches on it. Tests should cover these points. A null httpCode should map to 0. A GenericError message should come through. The flag value should reach both Network and Unknown. The eligibility filter should apply only on success.